The profile screen binding still types its included loading layout as LoadingLayoutBinding. The rest of the bindings now use ItemLoadingBinding for that include, so the profile screen no longer lines up with them. Its base constructor call also passes the binding component, root view and local-field count in an order that doesn't match the ViewDataBinding constructor. Bring ActivityProfileBinding in line so it builds and wires correctly.

ActivityProfileBinding declares loadingLayout as a final LoadingLayoutBinding and takes the same type in its long constructor. That constructor calls super(4, _root, _bindingComponent), which puts the local-field count first and the binding component last. Other bindings that include the loading layout are moving to ItemLoadingBinding: FaqBaseBinding, ChatBaseBinding, PaymentDetailsBaseBinding, SafetyTipsBinding3, ToolbarRecyclerBinding2 and others. Some of them, such as SafetyTipsBinding3 and ToolbarRecyclerBinding2, also switch their super calls to super(_bindingComponent, _root, count). If this class keeps the old type, a generated subclass that casts the mapped include to ItemLoadingBinding won't type-check against the field. The reversed super arguments are also wrong against ViewDataBinding's (Object, View, int) signature.

The fix is narrow. I change the field type and the matching constructor parameter to ItemLoadingBinding, and I reorder the super call to super(_bindingComponent, _root, 4), keeping the count of 4. All other fields and their assignments stay as they are. The profile's concrete subclass probably still casts its bindings entry to the old type, and anything calling executePendingBindings directly on the include may need to go through executeBindingsOn, as in the sibling classes. Those need a look. A test should inflate the profile layout and check that loadingLayout is an ItemLoadingBinding and that the binding reports four local fields.